The single-choice bar shows stale content when its list of options changes. With one option, the first label keeps its old text. After the bar has shown fewer options, going back to two or three options leaves the extra labels hidden. The bar should always match the current options.

In resetView, SingleChooseBar picks its display based on how many entries operatos holds. In the single-option branch it hides tv2 and tv3 but never sets text on tv1, so tv1 keeps whatever it showed before, perhaps from an earlier, longer list. The two-option branch hides tv3. The three-or-more branch sets all three texts. Neither of those branches ever makes a hidden view visible again. Once a smaller list has hidden a label, any later larger list writes text into a view that stays gone.

I'll make each branch fully describe the state of all three labels. That means setting tv1's text in every branch and setting tv2/tv3 to VISIBLE wherever they are used. I prefer this to resetting visibility once at the top of the method because each branch then stays self-contained. A test should cycle the list through 3 → 1 → 2 → 3 and check both the text and the visibility of each label at every step. An empty or null list still leaves the labels untouched, and I'm not changing that here.